The expandable-list adapter inside FinanceListImpl is hard to read because its overridden methods use meaningless parameter names like i and i2. Its local variables have long generic names like parcelableArrayList and parcelableArrayList2. This matters most in the code that shifts group positions by one when the Google ad banner takes group 0. There it is easy to mix up a group index with a child index. I'd like the adapter's group and child accessors to read clearly in Android adapter terms, with no change to what they return.

The adapter overrides the standard expandable-list callbacks: getChildId, isChildSelectable, getChildrenCount, getChild and getGroup. Each one takes bare ints named i and i2. In getChildrenCount and getChild, when googleAdEnabled is true, group 0 is the ad and returns 0. Every other group looks up stockData at index i minus one, takes that item's code, and reads the alert bundles stored under it in alertData. Without ads the lookup uses i directly. getGroup does the same mapping, and it returns a fresh STKItem when stockData is null. The logic is fine. The trouble is that i and i2 say nothing about which is the group and which is the child. A wrong index would pass review unnoticed.

The fix is a rename. I'll call the parameters groupPosition and childPosition to match the Android BaseExpandableListAdapter signatures, since that is what readers already expect. The fetched list becomes alerts, which matches the existing comment that says a group's children are its alert bundles. The ad branch and the plain branch each declare their own list in separate scopes that do not overlap. That means both can be named alerts, and the numbered suffix can go.

I considered pulling the ad offset into a helper that turns a group position into a stockData index. That would remove the duplication between the two branches. But it is a structural change, and I want this pass to carry no behaviour risk. I also thought about renaming the adapter's own fields, such as customAdapterItemData, but that touches other methods. Parameter names do not affect overriding in Java, so the renames cannot break the @Override contract or any callers.

The comment in getGroup says group i maps to stockData[i - 1]. I'll reword it to use groupPosition so it stays accurate. Nothing else should refer to these names, because they are local. Other methods in the adapter that still use i-style names, such as getGroupView or getChildView, probably deserve the same treatment later, but I'll check them separately.

Edge cases must stay exactly as they are. With ads, group 0 still gives 0 children, and getChild still returns the boxed integer 0 there. A null alertData still gives 0. A code with no alerts stored gives 0 from getChildrenCount and null from getChild. When stockData is null, getGroup returns an empty STKItem, but only in getGroup. getChildrenCount and getChild would still index stockData directly. I must keep every minus-one offset attached to the right variable, because that is the only real risk in the rename. I should also confirm that childPosition is used only inside get(childPosition).

A test should cover both the ad-enabled and ad-disabled cases. It should check three things: the child count of group 0 with ads, the count and bundle for a stock whose alerts exist under its code, and that getGroup with ads on returns stockData[groupPosition - 1]. Those results should be identical before and after the rename.